The counselor profile screen, CounselorInfoActivity, can't be opened by ARouter path because it has no route registered. Other modules need to navigate to it by path, the same way they reach other screens in the user module, without depending on the class directly.

CounselorInfoActivity is a plain MVPBaseActivity with no ARouter annotation. Its profile is keyed by the "userid" intent extra, and it loads the user record and the consultant record through two requests. Without a @Route, ARouter's annotation processor generates no entry for it. Any navigation by path would fail to resolve, so callers outside the module can't reach it. I'll add the Route import and annotate the class with path "/user/CounselorInfoActivity". That matches the class-name style other screens in this module are getting, such as "/user/UserFansActivity", and keeps the "/user" group.

Routing by path means the "userid" extra has to come in through the Postcard, probably as a string. That key still needs checking on the caller side. Constants in ARouterUtils probably should match this path, which needs a look. A test should pin down that navigating to "/user/CounselorInfoActivity" with a userid opens this activity and loads both records.